When the server answers an upload with SUCCESS but an empty message list, the picture upload services should treat it as a failed upload. Tests have no way to produce that reply, because the replacement server never sends it, so this case goes untested.

The upload callbacks in MessagePicUploadService and InfoPicUploadService currently check only for a SUCCESS code and non-null data before calling get(0). An empty list therefore breaks them instead of producing the plain "uploaded" broadcast that receivers read as failure. I am tightening that check elsewhere. To test it, I need the app to receive a reply that the replacement server never produces. The app locates its server through the mtx.server.url system property, so this test helper can swap that property. Teaching the replacement server a special mode would affect every other test.

The helper starts a JDK HttpServer on an ephemeral port. For every request it drains the request body, then returns a 200 response with the fixed JSON. It returns an AutoCloseable so that a try-with-resources block restores the previous URL and stops the server even if the test fails. The test should run both services against a SUCCESS reply with empty data, wait for two dialogs, and check that the failure text appears.